Tapping an admission detail row doesn't reliably toggle its checkbox. Whether a tap checks or unchecks depends on a click count shared across all rows and reset on rebinding, not on the row's own state. Recycled rows can also show stale checks. Each tap should flip that row's checked state.

Today the click listener on mLN_Admission_Detail increments onClick_Current and decides by its parity: odd means set checked, even means clear. That counter is a single field for the whole adapter and each bind resets it to 0, so tapping one row and then another gives results unrelated to either row's state. A checked item can get "checked" again, and an unchecked one can get cleared. In onBindViewHolder, the unchecked branch only logs and never calls setChecked(false) on mCKB_industry. A recycled holder can therefore keep a tick from its previous item.

I'll base the toggle on the item itself: if mList.get(position).isCheck() is false, set it true, otherwise false. The counter stays only for logging. I'll also explicitly uncheck the checkbox when binding an unchecked item. A test should check that repeated taps on one row alternate, that taps on different rows don't affect each other, and that a rebound unchecked row shows no tick. The else branch and any refresh after setCheck still need a look.